Several server-backed tests separately look up an activity's ExoPlayer view and read the URI of the current media item, each in its own way. The movie, catchup and TV playing tests should share one way of asking which link an activity is playing, so the assertions stay short and consistent.

Right now MovieChainTest has a private playing(MoviePlayingActivity) that casts R.id.videoView to PlayerView and reads getCurrentMediaItem().playbackProperties.uri. TvPlayingActivityTest has its own playing() over R.id.playerView on a field, and CatchupActivityTest spells out the whole chain inline. All three extend ServerTestBase, so I'll put one protected static playing(Activity, int playerViewId) there. It takes a plain Activity because the movie and TV screens are different activity classes with different player view ids, so the id has to be a parameter, not a fixed constant.

Once the helper exists I can delete the two private copies and the inline chain. That also makes the PlayerView and Player imports in TvPlayingActivityTest and the PlayerView import in CatchupActivityTest unused. MovieChainTest still uses PlayerView directly for the key-event check, so its import stays. ServerTestBase needs new Activity and PlayerView imports. The helper assumes a player and a current item are present, which every caller already assumes, and the existing assertions on expected URIs keep pinning the behaviour.